The enterprise contact picker JS API still builds its app key from its own `session` object and answers the page through its own `sendResult`/`sendEmptyResult` helpers. The chat, user-profile and third-app-token JS APIs are moving to take that context from the shared JS API handler instead of per-API state. The picker should follow, so every JS API identifies the calling app and answers the page the same way. The page must see no change: an empty selection still returns an empty success, and a real selection still returns the converted result.

Today the picker calls `OpenApiEngine.transferQyhArchNodesToApp` and `transferAppArchNodesToQyh` with `AppKey.ofAppIdAndCorpId(session.getSceneName(), session.getCreateTime())`. When nothing is selected it replies with `sendEmptyResult(callbackId)`. After the async conversion it replies with `sendResult(callbackId, returnAsMap)`. The sibling APIs are switching from `jsConfig` to `mJsApiHandler`, so keeping `session` here would leave the picker tied to state the other APIs no longer use.

I'll build both app keys from `mJsApiHandler.getSceneName()` and `mJsApiHandler.getCreateTime()`, which keeps the same two values but takes them from the handler. Pairing a scene name and creation time with a method named for app id and corp id is unclear. I'm not changing that meaning here, only where the values come from. Both replies move to the base class's `callbackSuccess`. That drops the picker's own reply helpers, so the page gets replies in the same shape as the other APIs. I need to confirm that `callbackSuccess(callbackId, null)` produces the same empty success payload the page used to get from `sendEmptyResult`. If it doesn't, the empty case changes behaviour. This matters because the empty branch only checks whether the two item maps are empty, not `isCanceled`, so a cancelled picker takes this path too. The private helpers probably become unused and can go, once I check nothing else calls them.

The conversion callback swallows any exception while building `resultJsonObj` and still replies, so a partial map can still reach the page through the new path. Tests should check three things. An empty selection, whether cancelled or not, gives a success with an empty payload. A non-empty selection gives a success whose `result` holds the converted ids. Both conversion calls receive an app key built from the handler's values.